Image handling after picking a photo from the gallery or taking one with the camera is split across two utility classes. Activities use BitmapUtil2 to decode the picture and BitmapUtil to Base64-encode it. I want every activity to get its image helpers from one class, BitmapUtil, so there is a single place to look. How each screen behaves with its pictures should stay the same.

Today onActivityResult in UserSayActivity handles request 100 with RESULT_OK by calling BitmapUtil2.getBitmapFromIntent. It handles request 101 with result code 101 by calling BitmapUtil2.decodeThumbnail on the "url" extra. It then encodes through BitmapUtil.encodeBase64, so the class depends on both helpers. The same split shows up in TravelManagerActivity, MarktSendActivity, TravelSendActivity, SelfActivity, SelfPageActivity, ActManagerActivity and ChatGroupActivity. ChatGroupActivity also uses BitmapUtil2.decodeFileForDisplay. I am moving to one helper class, so each call site switches to BitmapUtil with the same arguments and the BitmapUtil2 import goes. The request codes, result codes, null checks and quality values stay as they are.

Other files change too, and BitmapUtil has to provide getBitmapFromIntent, decodeThumbnail and decodeFileForDisplay with the same signatures and return values. Whether BitmapUtil2 is then deleted, and whether anything else still refers to it, still needs a look. A test should check that a gallery pick and a camera result both give a non-null bitmap and the same Base64 output as before. It should also check that a photo that cannot be decoded still gives null, so the existing fallback paths run.